The popup, message and action-support executors each hard-code the failure code "22000000" as a string literal in every sendFail, getFailJson and no-agent reply. The same parameter-error code should come from the kernel's shared exception definitions, so that every JS API reports one consistent code and a future change to it happens in one place instead of drifting across files.

Right now ShowPopupViewExecutor reports three failure paths with the literal "22000000": a null DialogBean after parsing, a non-empty message from isParamsNull (tested as length greater than 2), and any exception caught around parsing and posting ShowDialogTask. The same literal appears in ShowDialogTask, DismissLastDialogTask, HidePopupViewExecutor, RemoveMessageExecutor, SendUserMessageExecutor, QueryActionSupportExecutor (both the sync getFailJson and the async sendFail) and BaseExecutor.getNoAgentJson. Nothing ties these copies together, so they are really one code that lives in eleven places. MAException already exists in the kernel exception package, and PARAMS_EXCEPTION on it is the natural home for this code, so I reference that instead of adding a new constant in BaseExecutor. A local constant would still leave the action layer out of step with the kernel.

I have to confirm that MAException.PARAMS_EXCEPTION is a String that sendFail and getFailJson accept, and check what value it holds. If it is not "22000000", callers that match on that code change behaviour, and the comment in HidePopupViewExecutor that names "22000000" becomes stale. Messages stay as they are, including the null from getMessage() and the empty result in QueryActionSupportExecutor. A test should drive each failure path (null bean, missing params, no agent, empty query) and assert the returned code equals MAException.PARAMS_EXCEPTION.